Parsing JSON with Gson can quietly yield null when the input is empty or the literal "null". Callers then fail later with an unhelpful error far from the real cause. The parse step should fail right away, with a message the caller chooses that says what was missing.

JsonHelper is a small static utility that currently only wraps SharedPreferences writes: putLong calls putLong on the editor and then commit. It offers nothing for deserialization, so callers use Gson directly. Gson's fromJson returns null rather than throwing for an empty string or the JSON text "null". That null flows into code that assumes an object and fails later with an unexplained NullPointerException. I want one generic helper that takes the JSON string, the target class and a caller-supplied message. It calls new Gson().fromJson and throws a NullPointerException carrying that message if the result is null. Otherwise it returns the object.

I keep the exception type a NullPointerException because callers would hit that anyway, so existing catch blocks probably still work. The difference is that the failure now happens at the parse and says what went wrong. Malformed JSON still raises Gson's own exception, and I leave that alone.

Creating a fresh Gson per call is simple and fine for occasional use. Existing direct fromJson call sites probably need to be moved over, and those still need a look.

Tests should pin down three things. Valid JSON returns a populated object. Both "" and "null" throw a NullPointerException whose message equals nullMsg.